Comparing two ParseRunSummary objects throws a NullPointerException when optional fields are absent, such as a run with no batch, no failure, or no metrics yet. Equality should work for any valid summary, including ones where these optional fields are null.

Right now equalTo calls .equals directly on every field of this summary. That works only when each field is non-null. batchId, failureReason, failureMessage, metadata, metrics and usage are probably optional: a successful run has no failure reason or message, a standalone run has no batch, and metrics or usage may not be filled in yet. When any of these is null on the receiver, equals (and so probably hashCode callers and collection lookups) blows up. The fix is a null-tolerant comparison, Objects.equals, for those fields. Objects.equals also treats two nulls as equal, which is the semantics I want. Objects needs to be imported if the file doesn't already import it.

I keep plain .equals for id, file, status, createdAt and updatedAt, because those look required. If null ever reaches them, failing loudly is preferable to silently hiding the problem. I should check that hashCode already handles nulls the same way; otherwise it needs the same treatment to stay consistent with equals. Tests should cover two summaries that both have null optional fields, which should compare equal. They should also cover one null versus one set field, which should compare unequal without throwing, tried in both directions.